When a DNI is prefilled for a credential type in the procedures list, tapping that card's action button does not reliably pass the DNI to the click handler. It gets whatever text the card's extra field holds at that moment, and that text can change after prefilling. The action should always receive the prefilled DNI for its credential type, so the next step starts with the right document number.

Right now `setPrefilledDni` only forwards to `setExtra(type, dni)`. In `onBindViewHolder` the action button's tag is simply `procedure.extra`, the same string shown in the extra text view. So the DNI reaches the click listener only as long as nothing else overwrites `extra` for that procedure. `setExtra` is probably used for other display text too, and once that happens the tag carries that text instead of the DNI. The DNI is also probably lost for procedures added to the list after prefilling. The real problem is that one field does two jobs: what the card shows and what the action hands over.

I want to keep the prefilled DNI separately, in a map keyed by `CredentialType`, and use it as the tag when one exists for the procedure's `getTypeCard()`. Otherwise the tag falls back to `extra`, and the displayed text keeps coming from `extra`. A separate field on `Procedure` would also work, but that means changing another class. The adapter already thinks in terms of credential type, so a map is the smaller change. Because I check `containsKey`, a null DNI passed explicitly would give a null tag. I accept that as the caller's choice. A test should prefill a DNI, then call `setExtra` with different text for the same type. It should check that the text view shows the new text while the tag still holds the DNI, and that types without a prefill still get `extra` as the tag.